The browser's view models and the start-up cache clean depend on several sources that the dependency container never provides. Those are the page cache, the search-engine DAO, the home page shortcut entries, the app data store, the browser source repository, settings and favorites. Injecting them fails at runtime. Every one of these needs to be resolvable from the container so those screens and the cache clean can start.

Right now the database definitions module registers only the user-agent DAO from CacheDatabase and exposes WeatherRepository under the UserAgentRepository type. Nothing registers PageCacheSource, SearchEngineDao, ShortCutEntryDatabase, AppDataStore, BrowserSourceRepository, SettingsRepository or FavoritesRepository. Any consumer that asks Koin for one of them fails to resolve. The fix is to declare each of them as a single in the same module, next to the existing entries. SearchEngineDao comes straight off CacheDatabase the way userAgentDao already does, so it reuses the one Room instance. The shortcut entries live in their own database file, so I give DatabaseProvider a second Definition, SHORTCUT_ENTRIES, that builds ShortCutEntryDatabase from the Context. Its single points at that definition rather than an inline lambda, which keeps the Room builders together in one place.

PageCacheSource, AppDataStore and BrowserSourceRepositoryImpl each take one injected argument. I still need to check which types those are and that each is bound somewhere the container can find, or resolution just moves one level down. I use the fully qualified name for repository.SettingsRepository, probably to avoid clashing with another type of that name. A test should load these modules and check that each of the seven types resolves, including that SearchEngineDao and the user-agent DAO come from the same CacheDatabase instance.